Across the app's activities and fragments, view lookups still carry explicit casts such as `(Toolbar)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` on every `findViewById` call. Recent Android APIs make these casts redundant, and the IDE flags each one. The lookups should read cleanly without the casts and keep exactly the same behaviour. This cuts the clutter and clears the lint noise.

In Browse_plan's `onCreate`, the toolbar, `linear_scroll` and `rl` are fetched with `findViewById` and each result is cast to its field type. The custom snackbar helper does the same for the `ImageView` and `TextView` it pulls out of the inflated `snackbar_custom` layout. Both `Activity.findViewById` and `View.findViewById` are now generic, so the compiler infers the target type from the assignment and the casts are redundant. The same pattern repeats in Rcvd_payment_request, Feedback, Login, Forget_password and several fragments, so I'm sweeping them all at once rather than fixing one file and leaving the warnings behind.

I'm only dropping the casts, not switching to view binding or another lookup scheme. Nothing else changes: the `Snackbar.SnackbarLayout` cast on `snackbar.getView()` stays, because `getView()` isn't generic. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being at least API 26 and an AppCompat/support version with the generic signature, which I should confirm in the build config. A build plus a quick launch of each screen that shows its snackbar is enough to verify the change.